The worker factory casts the result of nearly every dependency provider before passing it to a worker constructor. For most of these bindings the providers already declare the exact type each constructor needs, so the casts only add noise. They can also hide a real mismatch: a wrong binding would fail at runtime instead of at compile time. I want these casts gone wherever the provider's declared type already matches the constructor parameter. Worker creation must behave exactly as it does now: the same dependencies, fetched in the same order, and the same fallback for unknown indexes.

Today `create` switches on the worker index and builds one worker per case. Most dependencies come from a `get()` on a provider field reached through `this.component.component`. Almost every one of those results is wrapped in an explicit cast, such as `(NudgeEligibilityChecker)`, `(UserDatabase)`, `(CatalogDatabase)` or `(okhttp3.OkHttpClient)`. The DAO accessors like `downloadQueueDao()` and `scheduleDao()` are plain method calls with no cast. The comment on case 3 even calls the download client cast unchecked, "like the others", so the casts are not doing any compile-time checking today.

The cause is that the provider fields used by these cases now carry their element types. Those fields are probably declared elsewhere as typed providers rather than raw ones. Once a provider's `get()` already returns the parameter type, the cast is redundant and only hides what the compiler could check.

I'm removing the cast only where I'm confident the provider type and the constructor parameter agree. I'm not stripping every cast in the file. Several casts stay as they are:
- `PremiumManager`, `LicenseManager`, `ReferralRewardManager` and `PremiumBudgetContext`.
- The `ApiClient`, `AttestationBuilder` and `EntitlementStore` casts in case 12.
- Every cast in the default `ContentSyncWorker` branch.

Those providers probably aren't typed yet, or I haven't confirmed them, so I'll leave them and check each one separately.

The `(bundle.DeltaApplier)` cast on `coherenceReloadHookProvider` in case 19 also stays. That provider's name suggests it yields something other than a `DeltaApplier`, so the cast may still be doing real narrowing. Dropping it blindly could break the build or change meaning.

The case 3 comment loses its sentence about the unchecked `OkHttpClient` cast, because that statement stops being true. The other comments still describe the code accurately and stay untouched. That includes the note that index 23 and any out-of-range index silently reach the default branch.

A few edge cases need checking:
- Case 10: `userAffirmationRepositoryProvider` must be typed as `app.affirmation.sync.AffirmationRepository` specifically. The old cast used that fully qualified name, which hints that a second `AffirmationRepository` type exists. If the provider is typed with the other one, removal would fail to compile.
- `downloadClientProvider` has to be typed as `okhttp3.OkHttpClient` for cases 3, 19 and 22.
- Several cases (5, 6, 13, 20) pull from `userDatabaseProvider`, and several more share `catalogDatabaseProvider`. Each of those needs its declared type to match.

Evaluation order doesn't change. Arguments are still evaluated left to right with the same `get()` calls. Case 8 still fetches nine dependencies before construction, and an exception from any `get()` still propagates with no worker created. Whether each call returns a shared or a new instance is still up to the provider.

The same cleanup belongs wherever else these typed providers are consumed. The journey player activity's injection of `affirmationRepository` through `affirmationRepositoryProvider` drops its cast in the same way. Any remaining call sites of these providers probably deserve a look too.

The compiler is the main guard here: if any provider's type disagrees with its constructor parameter, the build fails instead of a worker crashing at runtime. Beyond that, a test should create a worker for every index from 0 to 22 and assert the concrete class returned. It should also pin the fallback: index 23 and an out-of-range index both yield a `ContentSyncWorker`. That locks in the mapping so this refactor visibly leaves behavior alone.